The onboarding "all set" screen's fragment has to hand its view model to the layout binding, but the current Kotlin property-style assignment on AllSetBinding probably does not build against the binding class. The fix should hand over the view model so the screen binds to it.

In OnboardingV2AllSetFragment.onCreateView, I inflate LayoutIds.onboarding_all_set_fragment through DataBindingUtil into an AllSetBinding. I then write `binding.allSetViewModel = viewModel` before returning binding.root. Kotlin only turns that into a Java setter call when the class also has a matching getter. My guess is that AllSetBinding offers just setAllSetViewModel, like a standard data-binding variable setter. If so, the property syntax has nothing to resolve against and the fragment fails to compile. The other binding classes in this change, such as FooterBinding, are plain Java ViewDataBinding subclasses, so Java-style accessors are the safer thing to target.

I call setAllSetViewModel(viewModel) directly. I don't add a getter to the binding just to keep the property syntax, because the fragment only ever writes the value. The inflate call, the layout id and the returned root stay as they are. I still need to check that AllSetBinding declares that setter with a type that accepts this fragment's viewModel. A test should inflate the fragment and confirm that the binding holds the fragment's view model and that the root view comes back.